The private build method of LabeledProgressBar takes parameters named `successes` and `reviews`. The values are really percentages, and they are shown with a "%" suffix. The names suggest raw counts, which makes callers and readers misread the code. Parameter names should say they carry percentages.

Today `build(String successes, String reviews)` puts each argument straight into a label with "%" appended, producing `successPercentageLabel` and `reviewPercentageLabel`. Nothing in the method turns a count into a percentage, so the strings must already be percentages. The names `successes` and `reviews` read like tallies. That is easy to get wrong when the caller, probably the constructor, works out what to pass. I'll rename them to `successPercent` and `reviewPercent` to match the label variables and what the code actually does.

This is only a rename inside a private method, so behaviour stays the same and no call site needs to change. I'll still check the method body for any other uses of the old names so it compiles cleanly. I considered changing the type to a number, but that would also change how the labels are formatted, which goes beyond a naming fix. No new test is needed. Any existing rendering check of label text, such as "40%", should still pass.